The settings dialog's fields have misleading names. The game-speed slider is called `_sliderturncounter`, the home-cell-safe checkbox is `_btndicevalue`, and the chosen language is held in `_teamgamemode`. Anyone reading or testing the dialog gets misled. The names should say what each control actually holds, and the menu test should follow them.

In the setting dialog, `_btnok_click` copies `_sliderturncounter.getValue()` into `_killordie._gamespeed`. It turns `_btndicevalue.getChecked()` into `_safestart` as 1 or 0. It copies `_teamgamemode`, which the two language button handlers set to 0 or 1, into `_killordie._language`. None of those names matches the job. I'm renaming them to `_speedslider`, `_safestartcheck` and `_pendinglanguage`. "Pending" fits because the choice only takes effect in `_btnok_click`, and closing the dialog any other way drops it. Behaviour stays exactly as it is. Only identifiers change, and the Init.txt keys "Language", "GameSpeed" and "SafeStart" stay as they are.

Because these are public fields, every reference has to move with them: the language handlers, the OK handler, and MainMenuTest. Other classes that touch them probably need a look too. The test should keep pinning the same things. That is the slider starting at 7 and the checkbox starting checked. It is the Persian label after tapping the second flag. After unchecking and pressing OK, it is the dialog hiding and Init.txt holding Language=1, GameSpeed=7 and SafeStart=0.